The sun-size lookup in the space sky renderer reads the sun-distance environment attribute through casts to Float and to EnvironmentAttribute<Float>. This draws unchecked-cast warnings and hides the attribute's real type. The lookup should read the value directly, with unchanged rendering.

Right now SpaceSky computes the sun scale by calling getValue on mc.level.environmentAttributes() with SpaceAttributes.SUN_DISTANCE.get(), cast to EnvironmentAttribute<Float>. It then casts the result to Float before passing it to SunSize.scale. The camera position from mc.gameRenderer.mainCamera() is the second argument. The casts suggest the holder's type was once too loose. If SUN_DISTANCE is declared so that get() yields a Float-typed attribute, as it probably is and should be checked, then both casts are redundant. The generic cast is unchecked and would mask a wrong registration rather than catch it.

I'll drop both casts and pass the holder's value straight through. Type inference then gives a float for SunSize.scale. EnvironmentAttribute is only referenced by the cast, so its import goes as well. I won't add a helper or a typed wrapper, since a direct call already type-checks. Behaviour must not change: a scale of exactly 1 still leaves the vanilla sky alone. The check is that this file compiles without cast warnings and that scaled and unscaled suns still render as before.